The cloud service device list has no test for a user whose cloud service isn't yet bound to any camera. In that case the screen should show an empty device list and a visible prompt instead of looking blank. That behaviour should be covered so it can't silently regress.

The PersonCloudJobsTest class already drives the cloud flows through the app harness and PersonHost calls, for example the order-payment case that checks the order count stays unpaid. The case where a logged-in user owns a cloud service that isn't attached to any device is not exercised. CloudDeviceListActivity has to handle an empty group list there, and this is where a blank or broken screen would most likely slip through. I'll add a test that logs in a fresh user and seeds that state through the /debug/cloud endpoint. It routes to CloudDeviceListActivity by class name and lets the loader run for 1500 ms.

The test should pin two things. The cloud_device_lv adapter reports zero groups, and the prompt_ll container is View.VISIBLE. Asserting visibility needs the android.view.View import. I'm checking the group count rather than child views so the test doesn't depend on rendering.